The type that reports how the backend was reached by the last API call is named ApiSettings, and its offline state is called ApiSettingsDefaults. Neither name says what the value means. Code that reads or emits these states is hard to follow, so the type and its offline state need names that describe a connection status.

ApiSettings is a sealed class with three states. The first, ApiSettingsDefaults, means the device is offline. ServiceUnreachable covers an HTTP 503, and Success means the service answered. In ConnectivityBannerPresenter.onResult, the presenter maps the offline state to R.string.you_are_offline with a timeout of 60. It maps ServiceUnreachable to the trouble-reaching-the-service message, and everything else to the general internet message, both with 10. The comment says "plain offline state", but the branch checks ApiSettingsDefaults, a name that suggests default configuration rather than being offline. I want this to be a pure rename, to ConnectionStatus with the object Offline. I am not going to restructure the states.

The rename has to reach every producer and consumer. That includes ApiRequestTask, ApiCallResultHandler and the Java ApiCallback, where I keep the INSTANCE accessors and update the doc comment. It also includes ThrowableError, the places helpers, the onResult signature in ApiClient, and probably more call sites I still need to check. The presenter's when keeps its else branch, so the banner message for each status should not change. A test should pin down that Offline gives you_are_offline/60 and ServiceUnreachable gives 10. It should also check that nothing happens while no view is attached.